Every Robolectric test that talks to the local backend repeats the same setup by hand. It makes unbind throw like a device, starts the backend on a free port, points the API host property at it, and resets the Retrofit instance. When these copies drift, tests break in subtle ways. The setup should live in one shared place that all these tests use.

In ZANetworkConfigTest, setUp currently calls shadowOf on RuntimeEnvironment's application to make unbinding a service that is not bound throw IllegalArgument, as a device does. On the first run it calls Backend.start(0) and sets ZANetworkConfig.API_HOST_PROPERTY to 127.0.0.1 plus the backend's port. The same lines appear almost word for word in PhoneCodeLoginTest, LikePresenterTest, UploadCallerTest and the other tests, and all of them also null ZARetrofit.instance. I'm moving this into a shared local.AppHost. deviceHost() covers the unbind behaviour. startBackend() returns the started Backend with the host property already pointing at it. Then each test keeps only what is specific to it.

This test keeps its own reset of ZARetrofit.instance, because it also resets it when the backend is reused. The other tests can drop their reset only if startBackend() does it too, so I need to check that. The RuntimeEnvironment import goes away here because it is no longer used. The tests themselves should keep passing unchanged, which shows the shared setup behaves the same as the copies it replaces.